Several names in the app do not say what they hold. In the web view's JavaScript bridge, the parsed login response is called `_kd`, with a leading underscore that breaks our naming style. Elsewhere, names like `helper`, `magazine` and `pageId` hide what they carry. Rename them for readability, with no change in behaviour.

In `handleKD`, the raw string from JavaScript is parsed into a `JSONObject` named `_kd`. That object is checked for `success` equal to "true". It then gives `uid` and `token` for `LoginManager` to log in an `Account`, or it gives an optional `message` to show when the view is still present. The leading underscore reads like a field or a private-member marker, but this is a local. I rename it to `kd` at every use in that method: the parse, the `optString("success")` check, both `getString` calls, and the `optString("message", "")` fallback. Nothing else in the logic changes.

This belongs with related renames in other classes. `magazine` becomes `useCache` in `JsWebViewFragment.loadUrl`, which needs `this.useCache` so the parameter does not shadow the field. `helper` becomes `linkPreloader` and `pageId` becomes `link` in `MainActivity`. No test is needed beyond checking that the project still compiles and that login through the web view still works.